The shared global state in the game SDK still refers to the old image-loader and key-value-store types, and to an AccountManager accessor that is being renamed along with the rest of that class. Meanwhile the rest of the SDK and the host app are moving to the renamed interfaces. The holder should accept and return the current image-loader and preference-store types, so that hosts and internal callers can register and read them. getCurrentTimeMillis should keep its documented meaning: the server's time, not the device clock. Without this, the SDK no longer builds.

GlobalState is a static holder. It keeps a key-value store typed as KeyValueStoreHolder and an "ad handler" typed as ImageLoader2. The handler starts as an UninitImageLoader, so getAdHandler stays non-null until someone explicitly sets null. Each field has a matching setter and getter. getCurrentTimeMillis forwards to AccountManager.getInstance().getServerTimeMillis().

Around this class, names are changing together. Callers now use ImageLoader2.load instead of loadImage. AccountManager callers move from requestToken and isLogin to checkLoginState and isLoggedIn. The host app now passes a four-argument lambda (context, url, imageView, defaultResId) into CmGameSdk.initCmGameSdk. So the holder's types have to follow. I retype the store field, setKeyValueStore and getKeyValueStore to PreferenceStore, which probably sits in this same package since no import is needed. I retype the ad handler field, setter and getter to GameImageLoader, and swap the imports to match. I keep the UninitImageLoader default, which means it must implement the new loader interface; I still need to check that. Nothing else about initialisation or null handling changes.

The risky part is getCurrentTimeMillis. Its name and doc comment promise AccountManager's server time in milliseconds. Whatever accessor I point it at after the AccountManager rename has to give exactly that, not some other long value the class exposes. I will check the renamed AccountManager before settling the call. A test should pin three things. getCurrentTimeMillis should match the server time AccountManager reports. getAdHandler should return a non-null UninitImageLoader before any setter runs. setKeyValueStore and setAdHandler should each hand back the same instance they were given.